The binding classes in our modules call binding-adapter helpers that no longer line up across the codebase. Text is set through assorted helpers such as TextBindingAdapter, JtTextViewAdapter and z3, and clicks through ViewClickAdapter or ClickCommandAdapter. These names are inconsistent and, in at least some places, probably no longer resolve. The item binding for the IOU list (JtItemBinding2) should use the same shared text, click and borrow-specific adapters as the rest of the project, so that every module builds and behaves the same way.

In JtItemBinding2's executeBindings, each view is updated under its own dirty-flag mask. The money text goes through TextBindingAdapter.setText. The borrow date, borrower name, lender name and repayment date go through JtTextViewAdapter.setText, and the status goes through JtTextViewAdapter.setText2. The root view's detail command is wired through ViewClickAdapter.onClickCommand with a false flag. Other binding classes in the project are moving to one set of helpers: the androidx TextViewBindingAdapter for plain text, ClickBindingAdapter for click commands and ImageBindingAdapter for images. This class still points at the old names, so it has to follow to stay consistent and probably to keep compiling.

The money text can use androidx.databinding.adapters.TextViewBindingAdapter directly, which needs a new import. The other text fields stay on a module-specific adapter, now called BorrowBindingAdapters, with both setText and setText2, because setText2 takes the status value rather than a plain string. It probably renders it in a custom way that the stock adapter can't. I need to confirm BorrowBindingAdapters exists in this module with matching signatures, since I'm assuming that rather than seeing it. I'll keep the click call's arguments unchanged, including the trailing false, and keep every dirty-flag mask exactly as it is, so only the callee changes and not when each view updates.

Other binding classes in the same pass need the same renames, including the SfCollection, SfItemNews, flower hospital, loan and easy-buy items. Any tests should check that each text view gets the view-model value, and that a null view model binds nulls without crashing. They should also check that the status is still rendered through setText2 and that tapping the root view still runs the detail command.